Folder's child counters are named inconsistently. The document count does not match the server's "total_document_children" key or its sibling totalFolderChildren, and several list and fragment screens read a folder total under yet another name. The counters should have one consistent naming that mirrors the server fields, and every screen should read the same values. Callers also need a plain way to ask whether the user manages a folder, meaning it accepts uploads.

Folder parses "total_folder_children" into totalFolderChildren and "total_document_children" into totalDocuments, both through optInt, so a missing key reads as 0. The fragments and DocumentLinearAdapter use totalDocuments for the header counts ("Name (15)"), the all-loaded pagination check, and tile clickability. For the folder count, though, most of them ask for totalFolders, which does not match the field Folder declares. That mismatch needs a look, because it probably means those call sites either do not compile or read something other than the parsed value. I am renaming totalDocuments to totalDocumentChildren so both counters mirror their JSON keys. I am also pointing every totalFolders reference in DocumentListFragment2, DocumentListFragment4 and DocumentFragment2 at totalFolderChildren, instead of adding a totalFolders alias that would keep two names for one value. Further files that use the old names still need a look.

Separately, I am adding canManage() on Folder. It returns true only when the stored schema.acceptUploads value is Boolean.TRUE, so null or any non-true value gives false. It is deliberately distinct from canUpload(), which follows isPinned(). A test should pin down three things: that parsing a JSON object fills totalDocumentChildren from "total_document_children" and defaults to 0 when the key is absent; that the header and pagination sums use both counters; and that canManage() is false for a missing acceptUploads value and true only for an explicit true.